Several methods carry a stray "2" suffix even though no other version exists: acceptCallSync2, installApk2, getCameraImage2/getCameraVideo2 and playRing2/stopRing2. Their own log lines and comments already use the plain names. Drop the suffix so the names read cleanly and match.

In this presenter, answerFreeVideo and answerWithDiamonds both call CallManager.getInstance().acceptCallSync2() before muting local video and running the pay check. The "2" suggests a second variant. Yet the method's own log line says "acceptCallSync()", and I don't expect a separate acceptCallSync to exist, though I should confirm that. The same pattern holds in AppUpgradeManager (installApk2 logs "installApk()"), GalleryPickerPresenter and AccostNotifyDialog, where playRing2 and stopRing2 log "playRing()" and "stopRing()".

This is a pure rename, so behaviour must not change. acceptCallSync stays a blocking call that returns null when there is no call or contact. Every call site has to move at the same time. Here that means both answer paths, plus UpdateVersionDialog and the download-completed callback for installApk. The dialog comments that mention playRing2/stopRing2 need updating too. The build compiling is the main check. I'll also search the project for any leftover references to the old names, including reflection or strings. No new test is needed.